ScreenshotActivity's lifecycle tracking refers to `io.reactivex.subjects.a_2`, a type whose name is unclear and does not match RxJava 2's public API. The activity should track its lifecycle through the ordinary RxJava subject, so it builds cleanly and lifecycle binding keeps working.

Right now `lifecycleSubject` is declared as `io.reactivex.subjects.a_2<ActivityEvent>` and built with `a_2.c()` in `onCreate`, which then pushes `ActivityEvent.CREATE`. That name probably does not resolve against RxJava 2, so the activity's RxLifecycle binding cannot rely on it. I'll switch it to `BehaviorSubject<ActivityEvent>` with `BehaviorSubject.create()`, imported normally, which matches what `BaseSwipeBackFragment` gets for its `FragmentEvent` subject.

BehaviorSubject is the right choice rather than a plain publish subject: it replays the latest event, so anything binding after `onCreate` still sees the current lifecycle state. The comment's rule still holds: the subject exists only from `onCreate` on, so no lifecycle method may touch it earlier. Similar unclear references elsewhere (schedulers, RxBus, ARouter) need the same fix. A test should check that a late subscriber receives `CREATE`.